The place preview click handlers (location, website, phone number, more sheet, share sheet) store the builder from ComposerLogging.newLogBuilder in a variable typed EventLogBuilder. That declared type no longer matches what the factory returns, so these handlers need to line up with it again. Click logging has to keep working.

Each of these click handlers resolves ComposerLogging and an EventLogger through ServiceLocator.getScoped. It then reads the page id and asks ComposerLogging.newLogBuilder for a builder. The result goes into a local declared as EventLogBuilder, and the handler sets the event id, the CLICK action type and a target such as LOCATION. The declared type of that local is the problem. The factory's return type is probably ActionLogBuilder now, so the old EventLogBuilder declaration either stops compiling or hides methods the handlers rely on.

The smallest fix is to change the local's declared type to ActionLogBuilder at every call site. The calls that follow, setEventId, setActionType and setActionTarget, stay exactly as they are. I could add a cast or keep the wider type instead, but either choice would break as soon as a later call needs an ActionLogBuilder-specific method. The same edit goes into the sibling summary rows and the more and share sheets. Imports and any remaining EventLogBuilder references still need a check. A test should confirm that each click still logs its event id with the expected action type and target.